The response adapters in the api.response package are written against opaque, unclearly named types: they implement X4.a_2, take b5.e_2 and b5.f_2 for the reader and writer, and call E0 and O0 to select and write field names. As a result, they are hard to read and cannot be checked against the Apollo Kotlin runtime API that the rest of the GraphQL layer uses. SummaryWrapperAdapter and its sibling adapters should be typed against the real Apollo adapter, reader and writer interfaces. Their JSON behaviour must not change.

SummaryWrapperAdapter reads a wrapper object. It loops while the reader's name selection against responseFields (only "__typename") returns 0, and keeps the last typename it sees. From there it goes on to read a milestone summary from the same object. On the way out, it writes the "__typename" name and the value, then hands off to MilestoneSummaryAdapter.writeMilestoneSummary. The logic is fine. The trouble is that the interface, the parameter types and the two reader/writer calls all use unclear names that match nothing in the Apollo API.

My plan is to implement com.apollographql.apollo3.api.Adapter, type fromJson as (JsonReader, CustomScalarAdapters) and toJson as (JsonWriter, CustomScalarAdapters, Object), and use selectName and name in place of E0 and O0. Apollo's JsonReader and JsonWriter can throw IOException, so both methods need to declare it. I'm deliberately not touching the calls to X4.c_2.a, S3.e_2.F or si.j_2.f. Renaming everything in one pass would widen the change, and those helpers probably need their own look. The callers are also passing Apollo reader and writer types to X4.c_2.a, so I should confirm that its signatures accept them. The same goes for MilestoneSummaryAdapter.writeMilestoneSummary.

MilestoneWrapperAdapter, MilestoneWrapperAdapter2 and CommunityWrapperAdapter share this pattern, and they and LearningPathNodeAdapter all need the same retyping, or the package won't compile consistently. A test should round-trip a NextMilestone2. It should check two things: that the written output puts __typename first and then the summary fields in the same object, and that a null typename still goes down the existing error path unchanged.